The test fixture's seeding resets only the SID's own database. For a CDB, the PDBs keep whatever state they had before, or have none. Tests that run checks in each container need every PDB rebuilt from the same seed so results are clean and repeatable.

Right now `Fixtures.seed` clears the old state files under STUB_STATE/db. It reads seed.sql and then runs the seed plus the caller's extra statements through one `quickSQL` call against the SID. With a CDB config that only touches the root. Any PDB named in `uc.getPdbNamesList()` never gets the seed tables. A per-container test, such as one that inserts a PDB-only hidden parameter into PDB1, would then be running against an empty or stale container.

I'll loop over the PDB names after seeding the root and run the same seed in each through the `quickSQL` overload that takes a container name. The extra statements still go only to the root, as the doc comment will now say. That way the caller can target a PDB explicitly afterwards, as the new test does with PDB1. For a non-CDB the list is probably empty, so nothing changes there.

The test should confirm that the root and PDB1 each report their own failures. FLASH_RECOVERY_AREA_SETUP should show up only in the root, HIDDEN_PARAMS only in PDB1, and INVALID_LAF in both containers.